The list-item view binding code for the featured workout cards looks up each child view through `ViewBindings.a(id, view)`. That name is unclear and is not the lookup call the viewbinding library documents. The binding code should use the library's standard child-view lookup, so the project builds against the real API and reads clearly. Lookup and failure behaviour must stay the same.

`initializeViewBinding` casts the root to `ConstraintLayout`, then checks `premiumIndicator`, `subtitle`, `title` and `workoutImage` one at a time in nested null checks. Before each lookup it updates `id`, so a missing view can be reported by its id. Only the lookup call is wrong. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current order, so every call site has to swap its arguments.

Because `findChildViewById` is generic, Kotlin needs a type argument. I could pass the target type straight in, such as `RtImageView`. Instead I pass `View` and keep the existing nullable casts, which keeps each line close to its current shape and leaves the null checks and nesting alone. The `com.bumptech.glide.R.id.title` id is odd, but I keep it as is and probably should check it separately.

The same swap is needed in the other Kotlin and Java binding code that uses this call. `BookmarkWorkoutTrackingConstants$UiSource` also has to become nested-class access. A test should confirm that a layout with all four children produces the binding, and that a missing child fails with that child's id.